The generated binding classes, starting with the plan list row binding for item_plan, refer to the data binding library through one-letter names: a base class `ab`, a component type `j`, helpers `k` and `l`, and overridden methods `a`, `d`, `e`, `f` and `i`. Nobody can tell what these calls do, and they do not match the standard data binding runtime the app should build against. Every binding class should use the library's real types and methods so it compiles and reads like ordinary data binding code. Each row must still show the same nickname, colour and avatar as it does today.

The plan row binding, like its siblings, extends `android.databinding.ab` and takes an `android.databinding.j` in its constructor. It calls `a(...)` to map the three tagged views, then `a(root)` and `e()`. It overrides `e`, `f`, `a(int, Object)`, `a(int, Object, int)` and `d`, and calls `super.i()` after setting the item. In the bind step it reads colours through `l.a`, drawables through `l.c` and the default component through `k.a()`, and it sets the nickname text through `TextViewBindings.setText`. None of these names say what they do, and they only line up with the standard runtime if something maps them. I want the class to talk to the library directly.

The fix is to rename each call to its data binding runtime counterpart:
- the base class becomes `ViewDataBinding` and its nested `IncludedLayouts`;
- the component type becomes `DataBindingComponent`;
- `DataBindingUtil` supplies `getDefaultComponent` and `inflate`;
- `DynamicUtil` supplies `getColorFromResource` and `getDrawableFromResource`;
- the lifecycle methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could instead add small classes named `ab`, `j`, `k` and `l` that forward to the library. That keeps the unclear names alive and adds a layer every binding depends on, so renaming at the call sites is cleaner. The nickname text moves to `TextViewBindingAdapter.setText`, which needs one new import.

The main risk is the overloads of `a`, which mean different things depending on their arguments. With five arguments starting with the component, it is `mapBindings`. With only the root view, it is `setRootTag`. With `(int, Object)` and a boolean result, it is `setVariable`. With `(int, Object, int)`, it is `onFieldChange`. In the history item binding, `a(0, item)` inside `setItem` is `updateRegistration`, not `setVariable`, even though its arguments look similar. `k.a()` with no arguments is `getDefaultComponent`, while `k.a(inflater, layout, root, attach, component)` is `inflate`. `l.a` returns a colour int and `l.c` a drawable. Swapping either of those pairs would still compile in some places and then paint the wrong thing. So I match each call on its argument types and return use, not on the letter alone.

Behaviour must not change, so I leave the logic alone:
- `invalidateAll` still sets `mDirtyFlags` to 2 and asks for a rebind.
- The constructor still passes 0 observed fields, and `onFieldChange` still returns false. Changes inside a `PlanItemMo` keep going unobserved, and only `setPlanItem` refreshes the row.
- The `freezeStatusZero` branch still picks `text_view_black_title` or `text_grey`.
- The avatar still gets `avatar_default_big` in both drawable slots.
- The wrong-tag check in `bind` still throws the same RuntimeException.

The other binding classes need the same pass: the invite QR code screen, the sponsor history item and the recharge card. Some of their comments still mention `d()`, which becomes `executeBindings`; those comments probably need a look later. Any other caller that uses the one-letter names on these bindings also needs checking, since the old method names stop existing on the class.

A test should inflate `item_plan` and bind a `PlanItemMo`, then check a few things:
- `hasPendingBindings` is true before the pending bindings run and false after.
- The nickname text matches the item.
- The nickname colour follows the freeze status, checked for both the zero and non-zero case.
- The avatar receives the comment number and the photo.
- `bind` on a view whose tag is not `layout/item_plan_0` throws.

The other binding classes need the same kind of smoke test. The main thing to guard is that none of the renamed overloads landed on the wrong library method.